The shared Hilt base fragment for view-binding screens crashes when any screen other than the home screen attaches. Its injection step assumes the fragment is a HomeFragment, but the fragment that now extends this base is CollectFragment, so attaching it throws ClassCastException and the screen never opens. CollectFragment should attach and inflate normally. Its fragment context should also be built the same way as in the Kotlin Hilt base fragment, so the two bases stay consistent.

Right now both injection paths in HiltBaseFragment check the injected flag, set it, fetch the FragmentInjector from generatedComponent(), and cast this to HomeFragment. The comment says it outright: any other subclass throws ClassCastException at attach. The Kotlin BaseHiltFragment is being repointed to HomeFragment, so this Java base is probably meant to serve CollectFragment. I want both casts to target CollectFragment. The injection stays empty apart from the null check on the injector, and setting the flag before the work still prevents a second injection on a repeated attach.

The context wrapping needs the same treatment. onGetLayoutInflater and ensureComponentContext both construct ViewComponentManager.FragmentContextWrapper directly. I'd rather go through Hilt's FragmentComponentManager.createContextWrapper, which is what the Kotlin base switches to, than keep a hand-built constructor that could drift from it. Because componentContext is typed as the wrapper class, ensureComponentContext has to cast the factory result back to FragmentContextWrapper. If the factory ever returns a different ContextWrapper, that cast fails at first context access, so it's worth keeping in mind. contextAvailable is still computed once from super.getContext() when the wrapper is first created, so that behavior stays the same.

A test should attach CollectFragment through both attach paths without an exception and confirm injection runs only once. It should also check that getContext and the inflater's context are the fragment context wrapper. Any other subclass of this base still needs a look, because the hard cast will now reject it.